On the profile screen, tapping the wallet also fires the services action, because the click handler falls through into the services case. Separately, the analytics event for tapping logout is built but never sent. Wallet should open only the wallet, and logout taps should be reported.

In the click switch, the R.id.fragment_profile_wallet case calls mPresenter.onClickWallet() and then, with no break, falls into R.id.button_services and calls mPresenter.onClickService() as well. A comment there says the wallet button also runs the service action, but that is not what users should get: one tap triggers two navigations. I'll replace that comment with a break so each button does only its own action, rather than moving the service call into onClickWallet or reordering the cases. The logout path constructs a LogoutItemTapped with the context, the user's mobile phone and the ANDROID_ID, then drops it. Constructing the object probably doesn't dispatch anything, so I'll call sendEvent() on it inside the existing try/catch. That way any failure, such as missing user info, is still caught and printed rather than blocking logout.

The FCM unset call elsewhere also changes argument order, so I should check that the connection's parameter order matches. Tests should check that a wallet click calls only onClickWallet, a services click calls only onClickService, and that tapping logout sends the event once.